The Robolectric tests for the PDA screens each carry their own copies of the same small helpers. These helpers type into an EditText, read a TextView's text, click a view and then let the looper settle, and fetch the latest popup window. CheckIdentityTest still defines its own `type` and casts to TextView inline for screens and dialogs. The same code is repeated across PickupReceiveTest, HandOverTest and PreSortReentryScanTest, and the copies drift apart. I want these tests to rely on one shared set of helpers so they read the same way and a fix only has to be made once.

Today CheckIdentityTest has a private `type(Activity, int, String)` that casts to EditText and calls setText. `dialogText()` casts the dialog's `R.id.dialog_content` view to TextView. `submitCode` clicks `btn_pcommit` and then calls `StartSupport.settle()` by hand. The address test takes the latest PopupWindow through `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, goes into its content view and clicks `btn_pop_address_enter`. Several assertions also cast to TextView inline. The other test classes repeat these same patterns. The only need here is to get rid of that duplication, and no behaviour is meant to change.

Since StartSupport already serves as the shared test support class (openTile, openNext, settle, waitFor), the helpers belong there. In CheckIdentityTest I static-import `StartSupport.type` so the existing `type(...)` call sites stay as they are. I route reads through `StartSupport.text`, clicks that need settling through `StartSupport.click`, and popups through `StartSupport.popup()`. `text` has to accept both an Activity and a Dialog, because `dialogText` and the sibling tests read `dialog_content` from dialogs. `popup()` should return the popup's content view rather than the PopupWindow, since every caller only calls findViewById on it. `click` also has to accept that content view, because PickupReceiveTest clicks a button inside the popup. That probably means taking a View, or overloads for Activity, Dialog and View. HandOverTest also wants a helper that hands a finished activity's result back to its caller.

There are edge cases. `click` must keep the settle step that `submitCode` has now, or the async backend reply could land after the assertion. In the address test I keep a plain `performClick` on `btn_pop_address_enter`, with no settle, as before. PreSortReentryScanTest polls until a popup is showing, which needs the PopupWindow itself and not its content view. That test therefore keeps its own `getLatestPopupWindow` check inside the waitFor, and `popup()` only covers the content-view use. `dialogText` still guards on `isShowing()` before reading.

Once this is done, the unused imports for EditText, PopupWindow, TextView and RuntimeEnvironment in this file should go. Shadows stays, because the file still uses it. The other test classes drop their local copies in the same way. Nothing new needs a dedicated test. The existing assertions on the dialog messages, the "北京市" address prefix and the cleared `etv_code` field should still pass unchanged, and that shows the shared helpers behave like the copies they replace.